The Traveler Sword tick procedure declares its three attribute modifiers (steps, damage, speed) as null locals at the top of execute and assigns them much later, far from where each is used. A reader has to scan the whole method to see that each one is only ever set and consumed inside its own Player branch. I want each modifier declared where it is created, so the method reads clearly and the scope of each value is obvious. Behaviour must not change: the same UUID, names, amounts, operations, target attributes and MAINHAND slot, applied once per stack.

Right now execute starts by declaring `steps`, `damage` and `speed` as AttributeModifier locals set to null. Inside the block guarded by the "attribute" flag, each one is assigned a new AttributeModifier inside an `entity instanceof Player` branch and used right there. `damage` goes to `itemstack.m_41643_` on Attributes.f_22281_, and `speed` goes on Attributes.f_22279_, both for EquipmentSlot.MAINHAND. `steps` is built before a check on the held item, `_livEnt.m_21205_()` against `ItemStack.f_41583_`. The null defaults are never read, so they only widen scope and make the nulls look as if they matter.

My fix is to drop the three top-level declarations and declare each as `AttributeModifier x = new AttributeModifier(...)` at its point of creation. I'm not keeping them as fields or sharing one builder, because the constructor arguments differ per modifier and inlining doesn't fit `steps`, which is built before the held-item check. I still need to confirm that nothing later in execute reads `steps`, `damage` or `speed` outside the branch that assigns it. The middle of the method, including wherever `steps` is consumed, has to be checked for that, or the compiler will fail. Any such use has to stay within the same block.

The same cleanup is going in elsewhere: the mask procedure's `hp`/`def`, and the constant `_setval` temporaries in the Montus blessing and repair procedures. A test should confirm that a Player holding the sword gets +9 on f_22281_ and +0.05 on f_22279_ in MAINHAND. It should also confirm that the "attribute" flag still stops a second application, and that a non-player entity gets no modifiers.